Payment, share and toast code across the app calls an unclear helper named `j_2` with methods `a`, `b` and `c`. No one can tell what these calls do without tracing them. I want those call sites to go through plainly named utility methods, so the WeChat payment setup and toast paths can be read and maintained.

In GoodsInfoActivity, `initViews` builds `payHelper` with `j_2.c(this, null)`. From how the other callers use it, that call probably creates the WeChat API object: TaskFragment casts its result to `IWXAPI` and checks `isWXAppInstalled()`. The name says nothing, and the same helper is spread over presenters, activities and fragments as `a` (dp to px), `b` (show a message) and `c` (create the WeChat API). I'm moving every caller onto one readably named utility class, `app.util.UiUtils`. Here that means importing it, dropping the `j_2` import, and calling `UiUtils.createWxApi(this, null)` with the same arguments.

I'm not adding a new wrapper in each screen. A single shared class keeps one place to look. The null app id should behave exactly as before, but I still need to check that inside `UiUtils`. The other call sites have to change at the same time so that no reference to `j_2` is left. A check should confirm that `payHelper` is still non-null after `initViews`, and that the payment flow still reaches the no-WeChat branch when WeChat is missing.